The job tests for stock requests only cover answers the stub server actually gives. Nothing checks what the payment-hash task reports when the server never answers. Add a check that the task then gives the user the "No response found from server" message rather than hanging or failing silently.

The stock request test drives calculateServerSideHashAndInitiatePaymentAsync with a callback listener. It waits until answer[1] is filled, and it already asserts the "Invalid amount" refusal and an unchanged 5000.0 balance for the retailer. The other job tests (recharge, reports, balance) are getting the same kind of check. Each sets the stub server's WebService.outage to 0 so that requests go unanswered, then asserts the "No response found from server" error. This test should follow that pattern and import stubserver.WebService.

An AsyncTask can only be executed once, so I create a fresh task instance, attach the same listener and clear answer[1] before the run. Otherwise waitUntil would pass at once on the old refusal. Then I execute with valid-looking arguments ("TXN79", "250", a name, an email and a mobile number), so that the outage, not validation, is what produces the failure. The test should check that the callback's second slot carries exactly "No response found from server". Whether outage needs resetting between tests is probably handled by the harness, but that still needs a look.